Picking an account on desktop means working with a row list that has no dialog of its own around it. It has no search field that takes focus, no way to confirm a match from the keyboard, and no mark on the account that is already chosen. Other pickers in the app (trees, plain lists) are getting a shared "glass" dialog style. Accounts should get the same: a titled dialog with a search box that filters by name, Enter to pick the obvious match, the current account shown in green, an optional "not selected" row, and the picker closing once a choice is made.

Right now GlassAccountPickerRows renders the rows from an already-filtered list of DesktopAccount and a shared filter state. It can add a clear row when allowClear is set, and it calls onSelected when a row is clicked. It has no idea which account is current, so every name draws the same way. Each caller has to build its own surrounding dialog, search field and focus handling, which is probably why account picking looks different from the tree and list pickers that are getting proper dialog wrappers at the same time.

I want a public GlassAccountPickerDialog composable with the same rough shape as GlassTreePickerDialog and GlassListPickerDialog. It takes a title, the accounts, onDismiss, onSelect, an optional selectedId, and the allowClear, clearLabel and onClear options with the same defaults those pickers use, DesktopStrings.notSelected() for the label. The filter text lives in remembered state. Filtering goes through ReferenceSearch.filter on the account name, the same helper the list picker uses, so matching behaves the same everywhere. A FocusRequester gets focus in a LaunchedEffect, wrapped in runCatching because the request can fail if it runs before the field is attached. The layout is a Dialog holding a GlassCard limited to 340–480 dp wide, then the title, an OutlinedTextField with a clear trailing icon shown only while text is present, a scrollable column capped at 360 dp that sits outside the footer, and GlassDialogFooter so cancel stays visible.

For keyboard handling I reuse GlassAccountPickerKeyHandler on onPreviewKeyEvent instead of writing new Enter logic. It already receives filtered, onSelect, onDismiss and filter. I need to check that it really takes the only match or an exact name match, as the doc comment will say, and that it closes the picker. The clear button reuses GlassAccountPickerClearButton. I pass onSelect straight into the rows and the key handler, so closing after a pick depends on those paths calling onDismiss. That needs checking, because the list picker wraps its callback with an explicit onDismiss, and this one does not.

To mark the current account, I add a selectedId parameter at the end of GlassAccountPickerRows with a default of null, so existing positional callers still compile. The row text becomes accentGreen when acc.id equals selectedId, and otherwise uses Color.Unspecified so the normal theme colour still applies. A null selectedId highlights nothing. Adding onCreateNew like the other pickers is not worth it, because new accounts are not created from a name alone.

Tests should check that typing narrows the list by name, that Enter with one match selects it and closes, that only the selectedId row is green, that the clear row appears only with allowClear and runs onClear, and that dismissing leaves the selection unchanged. Callers that currently build their own account dialogs should probably switch to this one, which still needs a look.